Several job test classes in the app's test suite each carry their own copy of the same helper. One helper sends a tenant-scoped JSON request to the started server, checks the status code and parses the body. Another runs a SQL statement on the program's database. These copies drift and bloat each test. The tests should share one implementation, with their behaviour unchanged.

In FabricTopologyJobsTest the private call helper builds an HttpRequest against Started.url(path). It sets the X-Tenant-Id header to the class's TENANT and the X-User-Id "u1", X-User-Name "admin" and JSON content headers, and sends the request with a fresh HttpClient. It asserts the expected status, with the method, path and body in the failure message, and returns null for an empty body or the tree parsed by a static ObjectMapper. FabricJobsTest carries a copy of this code, and LdapJobsTest keeps its own private sql helper over DbSettings. Started already boots the context and knows the port, so it is the natural common home. I'll give it a call helper that takes the tenant as a parameter, because each test class picks its own random tenant. I'll also move the sql helper there.

In FabricTopologyJobsTest I keep the local call(method, path, body, status) wrapper, which now just delegates with TENANT. That way none of its call sites change. After that the ObjectMapper field and the java.net and java.net.http imports in this class are unused, so they go; JsonNode stays for the return type. Whether anything else in this class still uses assertEquals needs a look before I touch that import. The headers, the null-body handling and the empty-body-returns-null rule must carry over exactly. No new test is needed: the existing job tests exercise the shared helper and should pass as before.